The Gson field-name annotation is imported under different aliases across our model classes. In this `UserProfile` data class it is `JsonName`. Elsewhere it is `JsonName` or the unclear `c_2`. Anyone reading or grepping the models has to know every alias to find where a JSON key is bound, and new classes keep copying whichever alias they happen to see. I want the annotation to appear under its real name, `SerializedName`, everywhere. Every JSON key and every field must behave exactly as before, so that profiles, key status and reservation data still parse the same way.

Right now `UserProfile` imports Gson's `SerializedName` with `as JsonName`, and each of its constructor properties is tagged `@JsonName("...")`. The alias is only a Kotlin import rename, so Gson sees the real annotation either way. The key strings themselves matter. Some differ from the property names: "gender" maps to `genderValue`, "ageBand" to `ageBandValue`, and "status" to `profileStatusValue`. The problem is readability and consistency. Sibling classes like `GaldeVanReserver` and `FutureMultiAssignUser` use `c_2` for the same annotation, `GaldeVanKeyStatus` uses `JsonName`, and a search for `SerializedName` misses all of their fields.

I'll drop the alias and import `com.google.gson.annotations.SerializedName` directly, then rename each usage. Every string literal stays character-for-character the same. I considered standardising on `JsonName` instead, since several files already use it. But it is still an alias hiding the library type, and `c_2` shows how freely these aliases drift. The plain name is the one thing nobody has to look up. I'm keeping the explicit keys even where they match the property name. Dropping them would tie the wire format to Kotlin property names, and that is a behaviour risk this cleanup should not take on.

The same edit applies across the other model files: `GaldeVanKeyStatus`, `GaldeVanAssignedMember`, `TicketUsedStatusResponseV3`, `GaldeVanKeyData`, `GaldeVanReserver` and `FutureMultiAssignUser`, plus any further files using either alias. Other aliases are a separate matter and stay put, for example `ObdeBexHotelMap as HotelMap`. After the sweep I should grep for leftover `as JsonName` and `as c_2` imports and any remaining `@JsonName` or `@c_2` uses, because a missed one would fail to compile. Realm classes only change in annotation spelling, so their schema should be untouched.

For tests, I want a round-trip check on `UserProfile`. It should parse JSON containing "gender", "ageBand", "status", "addresses" and "avatar" and confirm the values land in `genderValue`, `ageBandValue`, `profileStatusValue`, the `addresses` list and `avatar`. That pins down the renamed keys, the cases where a slip would silently yield null. Existing parsing tests for the other models should pass unchanged.